When a shop owner edits a product and takes a new photo but the app's picture folder cannot be written, the photo is not saved, yet the edit screen carries on quietly as if it had a new picture. The owner should instead be told the picture could not be saved, and the product should be treated as having no new photo. Separately, opening "my shop" from the Myself screen without being logged in should only tell the user that the parameters are missing, including when they tap the comments tab, rather than misbehaving.

In the edit-product screen, the camera result is compressed as JPEG into a file under the picture folder. If opening that file throws FileNotFoundException, the handler only prints the stack trace and falls through to the rest of the case. Whatever follows then probably records the photo as taken even though nothing was written. The finally block still flushes and closes the stream, and I need to check that it copes when the stream never opened. The user gets no feedback, and a later save may point at a file that does not exist.

The fix I want is small and stays inside the catch: show "图片保存失败" and break out of the case. The picture is then not taken over, and the screen stays as if no new photo had been chosen. I prefer this to checking the folder up front, because the failed write is the real signal and it covers every reason the folder cannot take the file. While I am in this handler, the gallery branch reads the path from column 1 of an unprojected cursor. I will project MediaStore.Images.Media.DATA and read column 0, so the path comes from a known column.

In ShopJobsTest I extend productNeedsANewPhotoAndListsNeedTheNetwork. First, tapping OK without a photo must still say "你还没修改图片". Then I point FileCache.PicturePath at a temp file's path with "/" appended, so the folder is really a regular file and the write must fail. I take a photo, restore the folder in a finally, and expect "图片保存失败". After that, OK must again answer "你还没修改图片", and the stored product topic must remain "深度保洁". That shows a failed photo counts as no photo. The test method now declares throws Exception because File.createTempFile can throw, and it needs the FileCache and File imports.

I am also adding myShopWithoutALoginOnlySaysSo. It opens Myself, taps the shop entry and waits for the "参数传递有误" toast on EmployerenterCenterActivity. It then taps the parent view of the "评论" label and expects "没有所需参数". Without a login, the shop screen should only report the missing data, and the comments tab must not try to load anything it lacks.